The activity-launch helpers across the screens have long, meaningless hash-suffixed names. This makes the navigation code hard to read, search and maintain. Each screen should use a clear, consistent, descriptive helper name, and launching behaviour should not change.

In UpdateAvans, the method that returns to SmetaFull sets FLAG_ACTIVITY_CLEAR_TOP and calls a public static helper with an opaque hex-suffixed name. That helper logs the call, returns early on a null intent and otherwise starts the activity from the given screen. Its behaviour is fine. The name is the only problem, because it says nothing about what it does, and every screen has its own differently suffixed copy. I'll rename it to startActivitySafely with the same signature. I won't fold it into a shared utility, because each copy logs a class-specific descriptor, and this rename should stay mechanical.

The same rename applies in SmetaFull, Search, AddRecordSmeta, UpdateSale, AddSale and DeletePunkt, in both the definitions and every call site. Any other remaining callers of the old names still need a search so nothing is left uncompiled. The Logger string and the null check stay as they are. A test should confirm that a null intent starts nothing and that a non-null intent still reaches SmetaFull with CLEAR_TOP set.